The client base type is called `ApiClient2`, a name that says nothing about its role and reads like a leftover. Code that deals with GMS client connections, such as connection failure handling, is hard to follow because of it. Give the type a name that says what it is.

Today `ConnectionFailureHandler` keeps its owning client in an `ApiClient2` field. In `f`, it checks `owner.t()` and the static `ApiClient2.h0(owner)`. If either check fails, it hands the `ConnectionResult` to `owner.p.a` and `owner.L`. Otherwise it calls `ApiClient2.d0(owner, 16)`. The behaviour is fine. The issue is the type name, which is opaque. The class clearly serves as the base GMS client, so I am renaming it to `BaseGmsClient`. I am leaving the short member names alone for now, because renaming the type alone keeps this a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That includes this field, the constructor parameter, and the static calls to `h0` and `d0`. It also includes `ConnectionFailedAdapter` implementing the nested `OnConnectionFailedListener`, `DelegatingResultHandler.handleResult`, and probably other users I still need to look for. The constructor still passes null in place of the bundle to super, and that stays as it is. A test should confirm that `f` still forwards the failure when either check fails and calls `d0` with 16 when both pass.